When an ad is anchored to a scrolled RecyclerView, the scroll position reported to the creative is wrong. It ignores where the list already stood when scroll events were turned on, and it loses many small moves. The creative needs a position that matches the list's real offset.

Today `ScrollListener` converts each `dy` to dp and adds that to `ReactiveScrollingHandler.accumulatedScroll`. That value is sent as the position in `mraid.visxOnScroll`. The conversion probably rounds, so a move of a few pixels can add nothing, and a run of such moves drifts away from the true offset. The counter is also never reset. For a RecyclerView the enable path reads the anchor's `scrollY`, which stays 0, so a list that is already scrolled starts from the wrong place.

I will keep the shared counter in px and add the raw `dy` to it. Only when I build the JavaScript do I convert the counter to dp. The per-event delta stays `currentDy`. On the bridge side, enabling seeds the counter from `computeVerticalScrollOffset()`. It also replaces any earlier listener, so re-enabling does not add every move twice. I need to check that `pxToDp` takes the counter's type. A test should scroll in many 1 px steps and expect the dp of the total. It should also enable on a list that is already scrolled and expect that offset, and re-enable and see each move counted once.